The microphone encoder misbehaves around starting and stopping. If stop() is called soon after start(), recording can carry on anyway. Calling start() twice tries to start the same codec and recorder a second time. Every read hands the encoder a full 2048-byte buffer, even when fewer bytes arrived or the read failed, so stale or garbage audio gets encoded. The codec is also never released when recording ends.

Wanted: stop() reliably ends recording whenever it is called. Only the first start() has any effect. Only bytes actually read reach the encoder. The codec is freed once recording finishes.

Today the recording loop in RecordingRunnable sets `recording = true` itself, and only after `audioRecord.startRecording()`. A stop() that lands before that point has its false overwritten, and the loop runs on. The field is also not volatile, so the worker thread may never see stop()'s write at all. I'll make `recording` volatile and set it to true in start(), before the task is handed to the executor. Then the flag is already set before the thread runs, and stop() clearing it at any time ends the loop.

start() currently launches a new RecordingRunnable on every call. The codec and AudioRecord can't be started twice, so I'll guard start() with a `started` field and document that only the first call counts. The field stays set, so this object is not reusable.

On reads, `audioRecord.read(buf, 0, 2048)` can return fewer bytes or an error code, and the whole buffer is offered regardless. I'll offer only when `ret > 0`. When the read is short I'll pass a trimmed copy, and when `ret` equals the buffer length I'll pass the buffer as is. Negative results and zero-length reads then reach the encoder as nothing, while the existing error log stays. The short-read copy allocates a fresh array. Whether the pooled buffer still gets recycled properly in that case needs a look in offerAudioEncoder.

After the loop, only the recorder is released. I'll also release the encoder there and null it, inside `synchronized (LVMicEncoder.this)`, so it doesn't race with other code touching `encoder`. I still need to confirm that offerAudioEncoder, or whatever feeds the codec, takes the same instance lock; otherwise the lock protects nothing. Other code checking `encoder != null` has to tolerate the null afterwards.

Tests should pin down four things. A stop() called right after start(), before the loop runs, must exit the loop. A second start() must not run another task. Short reads must reach the encoder at exactly the byte count read, and error returns must produce no offer. The encoder must be released once recording stops.